When the app's process restarts under an open screen, no token is held, and the token check falls into the refresh path, which probably fails on missing session data. Without a token, the saved login should fetch a new one. A failed login should show its reason.

The check reads the expiration time from Globally.token when it has one and otherwise leaves time at 0. A time of 0 counts as expired, so a missing token goes down the refresh path. That path builds its params from Globally.data.getUi_id() and getUi_tel(). After a process restart both Globally.token and Globally.data can be null, so this likely throws, or at best sends an empty request. I'll check Globally.token for null first and send that case straight to loginRequest, which should restore both the token and the user data. I prefer this over patching the refresh path with null guards, because a refresh makes no sense when no token exists. The existing time == 0 and expired cases stay as they are.

loginRequest also fails silently today. When the response is not a success, it does nothing, and a Volley error is only logged. In the first case I'll toast the server's message field. In the second I'll call showNetError, which casts context to BaseActivity, so I still need to confirm every caller passes one. A test should clear the token and data, then confirm the news list loads and the stored id and ui_id come back. It should also confirm that a password changed elsewhere, plus an expired stale token, ends in a "密码错误" toast. That toast probably depends on the refresh failure falling through to login, which I need to check.